Several activities contain stray `getContext()` calls whose result is thrown away. Examples are the image-reset branches in the steps screen and the navigation paths in the splash and release-type screens. They do nothing and make readers think context resolution matters there. Please clean them out without changing behaviour.

In StepsAddActivity, the image-clearing switch branches work the same way each time. They blank the step's image field (`setdQrImg("")`, `setQrImg("")`, `setDemoImg("")`), then call `getContext()` and ignore the return value. Only then do they reload the placeholder with `GlideApp.with(this)`. Glide is given the activity directly, so the discarded call adds nothing. SplashActivity and ReleaseTypeActivity have the same bare `getContext()` or `X.this.getContext()` statements just before starting HomeActivity, building the XPopup, or calling `AppHelper.showRule`. Each of those calls also passes the activity explicitly.

I am simply deleting the statements rather than passing `getContext()` into the following calls. Using `this` is already correct, and swapping it would be churn. One thing still needs a look: whether `getContext()` on AppActivity has side effects, such as lazy initialisation. If it is a plain getter, removal is behaviour-neutral. A test should confirm that the placeholder images, the rule popup and the splash-to-home navigation still behave as before.